The test base class assumes the promo fetch goes over plain HTTP. It points only the http proxy properties at the local promo server, so once the app fetches its promo list and icons over HTTPS, the tests no longer reach the stub server. The tests need to serve promo data over HTTPS, route it through the stub, and trust the stub's certificate. Separately, list-screen tests need a handle on the opened screen's lifecycle, so they can pause, stop and destroy it and check that background work ends with the screen.

Right now startPromo starts a PromoServer over stubs/promo apps and icons and sets http.proxyHost and http.proxyPort to 127.0.0.1 and its port. stopPromo clears those two properties. An HTTPS request probably ignores the http.* proxy settings, so it would bypass the stub. I switch to the https.proxyHost and https.proxyPort properties. The stub's certificate is not one the JVM trusts, so I also install the SSL socket factory from PromoServer.tls() as the HttpsURLConnection default. HomeActivityTest's closed-port case sets the same properties directly, so it moves to the https names too. stopPromo gains a throws clause, probably because stopping or resetting the TLS side can throw. The default socket factory is a JVM-wide setting. Whether it should be restored after each test still needs a look, since it replaces the default factory for every later HttpsURLConnection, not only the stub's.

For lifecycle control, follow currently asserts the next started intent's component and then hands it to open, which yields only the Activity. I split out a screen helper that does the same check but returns the ActivityController from Robolectric.buildActivity(type, next).setup(). follow then becomes screen(...).get(). This keeps existing callers unchanged while letting the bookmark and history tests drive pause, stop and destroy on the controller.

The tests should pin down three things. Promo fetches over HTTPS reach the stub. An unreachable https proxy still yields no server apps. The list pollers stop once their screen is destroyed.